The request callbacks in the comments screen name their string arguments inconsistently and misleadingly. The success handlers call the last argument `extra` or `jsonKey`, and the failure handlers call theirs `error` or `errorMessage`. These names suggest an error message or a JSON key, but the value is the request URL. Readers can misuse it, for example by showing it to users. The names should say what the value really is, as the other request listeners across the app are being updated to do.

This activity implements RoboSpiceInterface itself and also passes an anonymous RoboSpiceInterface into startPostRequest when posting a comment. Across these overrides, the final string of onRequestSuccess is named `extra` or `jsonKey`. The string passed to onRequestFailed is named `error` or `errorMessage`. As I understand the library, both carry the request URL. The old names are guesses that drifted, and they invite someone to toast the URL as if it were an error text. The failure path for posting a comment already shows the fixed comment_failed string, which is right.

I am renaming only, to `urlStr` in all four places, to match the convention the other listeners are adopting. I am not touching the interface or adding a real error parameter, because that would change every implementer and every caller. Behaviour does not change. I still need to check whether any body in these methods refers to the old names, since a missed reference would fail to compile. The javadoc above onRequestSuccess still says `@param jsonKey` and needs a look too. No test is really needed beyond a clean build. A test could confirm that a failed comment post still shows comment_failed and does not show the URL.